The membership registration upload builds its multipart request from local RequestBody fields whose names don't match what they carry. precmsname and precmscode hold the MCC name and code. pepcode holds the pooling point code. curntmemship holds the admission fee. banqueintfinanciere holds the fee bank name, and montant holds the total fee amount. Anyone reading or fixing the submission code has to trace each value back to its source to know what it is, and swapped arguments are easy to miss. I want these fields named for their contents, with the data sent to the server left exactly as it is.

Today the submission code declares a long list of RequestBody locals and fills them in a few brace-delimited initializer blocks, each wrapping a string from the form with RequestBody.create and the "multipart/form-data" media type. The contents are clear from the right-hand sides. precmsname wraps mcc, precmscode wraps mccode, pepcode wraps ppcode and adhrcardnp wraps aadhaarno. curntmemship wraps adamissionfee, banqueintfinanciere wraps fbnkname and montant wraps amounttotal. All of them are then passed positionally into one long API call, alongside accountNo, nomineeName, partFrontAdhar and the other parts.

The only problem is readability. Some names are abbreviations that point the wrong way. "curntmemship" suggests a current membership, yet it carries the admission fee. Two are in French, "banque intermédiaire financière" and "montant", which sits oddly in otherwise English code. Because the call is positional, a reader checking that the ninth or tenth argument is right has to jump between three places. Clear names make the argument list self-checking against the parameter names on the service method.

I'll rename these seven: mccName, mccCode, poolingPointCode, aadharCardNo, admissionFee, feeBankName and feeAmount. That makes seven, plus adhrcardnp becoming aadharCardNo, which is already among the seven. Each new name describes the value it wraps. feeBankName and feeAmount are prefixed so they don't collide in meaning with the member's own bankName and branchName parts earlier in the call. I'm deliberately not touching pmppname, pmppcode, sharquantitties, fifsccode, modepaymen or codetransfer in this pass. They're odd too, but keeping the change small makes it easy to verify as a pure rename. I could also rename the source strings such as mcc or adamissionfee, but those are probably declared and used elsewhere in the class, so that would widen the change.

The key constraint is that the positional order in the API call must not move. Each renamed identifier has to land in exactly the slot its old name held. precmsname and precmscode become mccName and mccCode, and pepcode and adhrcardnp become poolingPointCode and aadharCardNo. curntmemship becomes admissionFee, banqueintfinanciere becomes feeBankName and montant becomes feeAmount. Since these are local variables, nothing outside this method can refer to them. Declaration, assignment and argument use are the only sites. I still need to search the file for any other reference, such as logging or a retry path, and it would fail to compile if one were missed. The server-side part names are set by annotations on the retrofit interface, not by these variable names, so the wire format stays the same.

There are no behavioural edge cases, because every RequestBody.create call keeps the same media type and source string. The String.valueOf conversions for cashdetid and mpcsocityid are untouched, and so is the existing comment about int ids being sent as decimal text. The renamed fields still sit in the same initializer blocks, so initialization order is unchanged.

For verification, a compile is the main check. Beyond that, a test or manual capture of the outgoing multipart request should show the same part names in the same order with the same values. In particular, the MCC name and code, the pooling point code, Aadhaar number, admission fee, fee bank name and fee amount should arrive in their existing fields. A swapped argument would show up there as a value in the wrong part.